The static map that holds cached update rules in UpdateRuleCache is named with a misspelling (CAHCE_RULE). It makes the code harder to read and search. Someone looking for "cache" usages or grepping for the cache field will miss it. The field should carry a correctly spelled name, and every place in the class that reads or writes it should use that name. Caching behaviour must stay exactly the same: the same keys, the same lookups and the same reloads.

UpdateRuleCache keeps update rules in a private static ConcurrentHashMap keyed by account ID plus rule ID. The field is spelled CAHCE_RULE, a transposition of "CACHE". Several places in the class use it. getUpdateRuleFromCache reads and refills it. It reads the entry again after getUpdateRuleByBill reloads rules for a stale version, and it puts freshly loaded single rules into it. The bulk loader puts each rule whose entity exists. The ID-based lookup loop reads entries by accId plus id. The typo does nothing at runtime. It is purely a readability and searchability problem.

The fix is a plain rename of the field to CACHE_RULE at every use inside the class. It does not need an alias, a deprecated accessor, or any restructuring of the cache. The field is private, so code outside this class cannot refer to it directly. Renaming it cannot break callers, and I expect nothing else in the project needs to change. Reflection on the field name would be the only exception, and that is unlikely but worth a quick search. I'll leave the neighbouring version cache and its comments untouched, along with the key format (acctId + ruleId) and the null handling in the lookup loop. This is a rename only.

A test should not need new behaviour. Existing tests around getUpdateRuleFromCache, the per-entity bulk load, and the ID lookup should keep passing unchanged. If I want extra coverage, one test can load a rule, fetch it twice, and check that the same instance comes back.